When the app-splash screen is left while an image upload is still running, the upload is cancelled, but its progress dialog can stay on screen and the splash checkbox stays disabled. Separately, when image cropping fails, the user gets no feedback at all. Both need to be fixed so the screen stays usable and failures are visible.

Right now onStop cancels uploadRequest if it is non-null, and nothing else happens. The request's listeners would normally enable the splash checkbox again, which suggests they also handle the progress dialog. A cancelled request probably never reaches those listeners, so progressDialog can remain showing and views.appSplashFlag stays disabled. I plan to do that cleanup in onStop itself. I dismiss progressDialog only if it is non-null and isShowing, so a dialog that was never created or is already closed is left alone. Then I re-enable appSplashFlag directly instead of hoping the cancel path calls a listener.

In onActivityResult, the crop result with resultCode 204 calls result.getError().getMessage() and throws the string away, so failures are silent. I show that message in a short Toast using getContext(). This still assumes getError() is non-null for that code, as the current line already does. A test should check that after onStop during an upload, the dialog is gone and the checkbox is enabled, and that a 204 result shows the error message.